The scan screen, which collects audio files from the chosen folders and syncs the media database, calls its reactive and collection-stream code through unclear short aliases such as `a.b.m`, `a.b.u`, `com.a.a.e` and a container with methods `a()`, `b()` and `c()`. Nobody can tell which operator does what, so reviewing or changing the scanning flow is guesswork. It also ties the build to these odd type names. I want this code written against the libraries' normal public API names, with no change in behaviour. Other screens that use the same pattern need the same treatment.

The screen does four reactive jobs. `subscribeSongs` combines the repository's folder list with its excluded-folder list and removes every excluded path. On a background scheduler, `collectAudioFiles` lists the direct children of each folder and queries the media store, and the result is used on the main thread. `scanFiles` subscribes to that and starts a `ScanTask`. When the scan ends, the two ignore-short flags are pushed into `boolPairRelay`, and then a fire-and-forget action reconciles the database against `PlaybackBroadcastHandler.songPaths`. Each step is written with calls like `m.b(...)`, `.b(a.b.i.a_2.b())`, `.a(a.b.a.b.a_2.a())` and `u.b(...)`. The list filtering uses `com.a.a.e.a(list).a(...).b()` with casts to `d<...>` or `com.a.a.a.e<...>`. The code works, but the names say nothing.

The fix is to write the same calls with the public RxJava 2 and Lightweight-Stream-API names and keep the semantics exactly as they are. From the shape of each call, I map them this way. The two-source combiner is `Observable.combineLatest`. `u.b(callable)` is `Single.fromCallable`. `b_2.a(action)` is `Completable.fromAction`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The terminal `.a(onNext, onError)` is `subscribe`. The container becomes `CompositeDisposable` with `add`. The relay's `a_` is `onNext`. On the stream side, the index-taking mapper becomes `Stream.of(...).mapIndexed(...)`, the predicate form becomes `filter`, and the terminal becomes `toList()`.

I could have simplified the stream calls to plain `map`, or replaced them with Java loops. I won't, because I want this to be a pure renaming that can be checked line by line. The lambdas already take `(pos, data)`, so `mapIndexed` fits without touching them. Once the real functional types are in scope, the explicit casts are no longer needed, so I drop them.

The disposal calls need care. In `onDestroy` and in the cancel-dialog handler, the container's `a()` is a terminal dispose, so both become `dispose()`. The cancel path disposes and then calls `finish()`, which later reaches `onDestroy` and disposes again. `dispose()` is idempotent, so the second call does nothing. Any `add` after disposal disposes the new item immediately, and that matches how the screen is torn down anyway. Elsewhere, `AlbumDetailFragment` calls the container's `c()` in `f()`, and I map that to `clear()`, not `dispose()`, because that fragment's view can be rebuilt and needs to subscribe again. Other short names in this file are unclear too: `android.support.v4.e.i`, `com.afollestad.appthemeengine.e`, the dialog builder's `.a`/`.c` and `materialdialogs.f`. They belong to other libraries and still need their own look, so I leave them alone here.

The same conversion has to go into `BaseNowplayingFragment`, `AlbumDetailFragment`, `QuickControlsFragment` and probably a few more files. There the relay chains become `toFlowable(BackpressureStrategy.LATEST).onBackpressureLatest()`, and `f()` becomes `distinctUntilChanged()`. The build also needs RxJava 2, RxAndroid and the stream library under their normal package names. That needs checking in the dependency setup.

A test should pin down that behaviour is unchanged. With folders A, B and C and B excluded, `subscribeSongs` should produce [A, C] in that order. `collectAudioFiles` should list only direct children and skip a missing folder. After a scan, the database update should add paths that are not yet stored, remove stored items no longer in `songPaths`, skip `updateItems` when both lists are empty, and set `songPaths` to null afterwards. Pressing cancel during a scan should stop the task and leave no subscription running.